Event tracking in AutoTrackWorker can lose or race on events under concurrent use. When a flush happens, from a full buffer or from the timer, other threads may add to or swap the pending list while unprotected. Every tracked event should be buffered and flushed exactly once.

Right now addTrackEvent and onTimer both synchronize on the tracks field itself, and inside the block they replace tracks with a fresh ArrayList. That means the monitor changes identity. A thread arriving after the swap locks the new list while a thread still inside the block holds the old one. Two threads can then be inside the critical section at once. An add can land in a list that has already been handed off as data, or two threads can race on the same unsynchronized ArrayList. Locking on a field that gets reassigned is the root cause.

I'll introduce a dedicated final lock object and synchronize both methods on it, so the swap of tracks no longer affects mutual exclusion. I don't want to make tracks final and clear it instead, because the handed-off list must stay intact while it is sent outside the lock. Any other place that touches tracks probably needs the same lock, and that still needs a look. A test should hammer addTrackEvent from several threads with onTimer firing, then check that the total number of events flushed equals the number added, with no duplicates.